The large thumbnail is never shown for media that only has a high-quality cinematic image URL: when the low-quality URL is empty but the high-quality one is present, nothing loads. When both URLs are empty, it still tries to load an empty URL. The high-quality image should be used as a fallback when the low-quality one is missing, and loading should be skipped only when neither image exists.

In `loadLarge`, `doNotLoadSmall` returns early when `mobileCinematicLow` is null, or when it is empty while `mobileCinematicHigh` is non-empty. That second condition is inverted. It bails out in exactly the case where a usable high URL exists. It also lets the both-empty case through, so `largeThumbnailUrl` ends up as an empty string. After that, the high URL is picked only on a wide screen (`isShowMobileCinematicHigh`) with data saving off. So even with the guard fixed, an empty low URL on a narrow screen or with data saving on would still load an empty string.

I'll flip the guard so it returns when both URLs are empty. I'll also let the high URL win whenever the low URL is empty, apart from the screen and data-saving preference. Those checks still decide between two real URLs. An empty-low null dereference can't happen, because the existing comment says the high URL is non-null whenever the low one is non-null; that assumption probably deserves a check where `imageUrls` is built.

Tests should cover four cases. Low empty with high present should load high on any screen and with data saving on. Both empty should load nothing. Low null should return early. Both present should keep the old wide-screen and data-saving choice.